The plan list screen reports the result of leaving a plan through state named for copying a plan. The backing field, the LiveData that the fragment observes and the comments all say "copy", while the only thing that sets them is the exit-plan flow. Anyone reading or extending this code gets misled about what the state means. Rename it so it describes exiting a plan, with behaviour unchanged.

Right now exitPlan() calls planRepository.deletePlanMember(userId, planId). It sets _copyPlanState to Idle at subscription, to Success plus a loadPlanList() reload on success, and to Error with the ApiError message on failure. The fragment observes copyPlanStateLiveData, showing a loading dialog on Idle and presumably handling the other states too. Within this file, exitPlan() is the only place that writes the field. So the "copy" name is simply wrong. My guess is it was carried over from some copy flow, and the comments repeat the mistake, including the one saying the copy result comes only from the server. I'm not going to add a separate state alongside it, because nothing else emits it. A straight rename to _exitPlanState and exitPlanStateLiveData is enough.

The public LiveData name changes, so the observer in PlanListFragment has to switch to exitPlanStateLiveData. I still need to search for any other references that would break the build. The early returns when userId or selectedPlanId is null stay as they are, and only the comment wording changes. The logging tag still uses PlanDetailViewModel, but I'm leaving it alone. A test should check that exitPlanStateLiveData emits Idle, then Success, and triggers a reload on success. It should also check that Error carries the API message resource id, and that nothing is emitted when there is no user or no selected plan.